The ads settings key is typed out as a bare string in ManagerAds, in one place where it is read and in another where it is written. Keys, ad IDs, asset folder names and limits are scattered as string and number literals across the app. A typo in any one copy would quietly break caching. The ads settings key should be defined in one shared place so the read and the write always agree.

Right now ManagerAds reads the cached ad control JSON with SharePrefUtils.getString("KEY_SAVE_SETTING_ADS", "") and writes it back with putString using the same literal. The two spellings happen to match today, but nothing keeps them matched. If the read key ever drifted, jsonControl would come back empty. The code would then fall through to the branch that leaves both networks on their "true" defaults, with no error to show it. The same kind of duplication exists elsewhere: the sticker and frame cache keys, bundle extras, the Facebook placement ID and the asset folder paths. So I'm moving all of these into the shared AppConst class rather than adding a private constant inside each class.

The stored key value must not change. Otherwise users who upgrade would lose their cached settings, so AppConst.KEY_SAVE_SETTING_ADS has to hold exactly the old literal. Here that means importing AppConst and swapping both call sites. A test should check that a value written through the save path can be read back by the load path, and that data stored under the old literal is still found.